There is no test showing that a sticker loaded from a storage path (rather than a local resource) can be dragged once its image arrives. Such stickers could silently stop responding to touch. A test should confirm that a drag moves them the expected distance.

Existing tests in SActivityTest check sticker offsets after gestures on the sticker layer. For example, one asserts that a child's offsetX is 160 after a move. None of them builds a StickerImageView from a storage path such as "2/general/diwali/0.png". That image arrives asynchronously, so until the bitmap is set, the view probably has nothing to hit-test or measure against. A drag sent too early would prove nothing. I open the "blank_sticker" screen and construct the sticker at 160, 235. Then I poll settle(1) up to 100 times until getBitmap() is non-null, which avoids a fixed sleep.

The drag itself uses the existing gesture helper. The first three frames keep two pointers fixed at 100 and 220 on y 235, around the sticker. The last frame moves the two pointers to 20 and 140 on y 100. The test pins offsetX at 80, within a 0.01 tolerance. If the image never loads within the bound, the assertion should fail rather than hang. Nothing outside the test file needs to change.